The notification module works, but it is hard to read and review. Its methods are full of throwaway locals that only copy other values, names like `list2`, `b2`, `n` or `notificationConfig2`, needless upcasts to a base model type, a bare `0` for the preferences mode, and an unchecked cast on a generic JSON read. That makes the dwell, beacon and zone logic hard to follow and easy to break. Please tidy the module so the code says what it means, with no change in behaviour: same storage keys, same firing rules, same log messages.

The module handles three flows. Zone events feed dwell tracking, proximity events go through beacon filtering, and notification state is kept in SharedPreferences, one file per config id plus the connection identifier. The logic is sound, but almost every method routes values through extra locals. `startZoneWatching` assigns `buildZoneMap` to `zoneMap` and then copies it again inside the listener. The dwell branch gets `orCreateNotification` and then aliases it as `notification` before using it. `isDwellSatisfied` splits a single subtraction across six temporaries. `loadNotification` even keeps string constants in locals named `s` and `string`. Readers have to trace each alias to find out it means nothing.

Nothing is broken, so the goal is a pure readability pass. The rule I follow is to inline each alias into the expression that uses it, and to name each value that remains after its role. That gives `dwellStart` for the cutoff timestamp, `insides` for the count of inside entries, `matching` and `beacons` for the collected lists, `stored` for the loaded notification, and `json` for the raw strings read from preferences. The `BaseModel`-typed locals only upcast `getNotificationConfig()` before calling `getId()`. `getId` is probably inherited, so I call it directly on the config and drop the `BaseModel` import. I also considered pulling the repeated `getPreferences(notification.getNotificationConfig().getId())` into a helper. That would add a new method for a cosmetic gain, though, so I keep the calls inline.

In `getPreferences`, the mode becomes `Context.MODE_PRIVATE` in place of the literal `0`, which is what the doc comment already says it means. The parameter becomes `id`. `Context` is probably already imported because the class holds `this.context`, but I still need to confirm that. In `loadDwellHistory`, the explicit cast on `fromJson(json, Type)` can go, since Gson's generic return type is inferred from the assignment. The unchecked nature of the call does not change. `loadNotification` uses the `Class` overload, so it no longer needs its `Object` local and cast.

The ordering has to stay exact. In the dwell branch, `saveDwellEntry` must run before the INSIDE check so the current sample counts. `clearDwellHistory` must run before `notifyListenersAndFire`. `canBeFired` must still be checked before `isDwellSatisfied`. Collapsing the nested `if (b)` / `if (b2)` into direct calls keeps the same short-circuiting. The default value `"[]"` for `dwellTimeHistory` and the `null` default for `notification` have to stay, and so do the keys `"notification"` and `"dwellTimeHistory"`. The loop in `isDwellSatisfied` still adds each entry before testing it, so the entry that ends the walk is always in the list and the 0.75 division never divides by zero. The proximity listener must keep filtering against the `list` passed to start. The zone listener must keep reading the captured `zoneMap`, which stays final, so the inner class can still capture it.

No other file needs to change. Every method whose signature is touched is private, and the log strings stay the same.

Tests should confirm that behaviour really is unchanged. A dwell history with 2 of 3 entries inside must not fire, and 3 of 4 must. A history whose oldest inside entry is newer than the dwell time must not fire. A last-fired timestamp within the dwell time must block firing. `loadNotification` must return null when nothing is stored, and the loaded notification must have its config reattached. Preferences must still be opened under the id followed by the connection identifier. Beacon configs must match only when distance, trigger and beacon membership all agree, and collected beacons must come out without duplicates.